The login form has fallen out of step with the guide configuration. It reads the user-agreement switch through a null-cast instance expression, and it takes the logo and the logo name from older configuration entries. Apps should have the login screen follow the configuration they set now: the agreement hint appears exactly when the agreement setting asks for it, both logos use the app's launcher icon, and the product name under the logo is the configured channel name. Without this, branding and agreement display on the login screen can be wrong or break.

Right now the form checks `((GuideConfig.UserAgreementConfig) null).autoShow` to decide whether to make `userAgreementText` visible. That expression is odd. It only works if `autoShow` is a static member reached through a null-typed reference, and as an instance field it would throw. Either way it hides what it depends on. The logo views `appLogo` and `appLogoThumbnail` take `GuideConfig.logoRes`, and the name views take `GuideConfig.logoNameRes`, which is also what the debug log prints. The guide configuration is probably being regrouped, so these reads need to point at where the values now live.

I am replacing the agreement check with a plain static read of `GuideConfig.AgreementConfig.autoShow`. That states the dependency directly and cannot dereference null. Both logos get `GuideConfig.launcherIcon`. The name comes from `GuideConfig.channelName`, and the existing null guard stays, so when no name is set the two name views keep their layout text. I keep the log message text as it is and only change the value it prints. I could keep the old names as aliases, but then two sources would exist for the same setting, so I read the new ones directly.

Elsewhere, `GuideConfig` still needs a look to confirm that `AgreementConfig.autoShow`, `launcherIcon` and `channelName` exist with matching types: a boolean, an image resource id, and something `setText` accepts. I also need to check for other readers of the old fields. A test should pin down three things: the agreement text is visible only when `autoShow` is true, both logo views show the launcher icon, and a null channel name leaves the layout text untouched.